Across the stock transaction row editors and related client code, calls that fetch services from ServiceManagerRegistry, or values from NodeToolkit affix classes and typed nodes, are still wrapped in explicit casts to the type the call already returns. These casts add noise, produce redundant-cast warnings, and make long call chains hard to read. They also hide where a cast is actually needed. The wanted outcome is that these typed lookups read without redundant casts, while behaviour stays exactly the same and the casts that still matter, where values come from raw or untyped nodes, are kept.

In this row editor the constructor reads the system settings through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and casts the result to SystemSettingsComplete. It fetches the current user by casting ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager. The batch loader, the charge lookup and the stock-per-store-position lookup do the same with StoreServiceManager. The batch loop casts the position child's value to StorePositionLight before it calls equals. The lookups are keyed by a Class argument, so they probably already return the matching type generically. That makes every one of these casts redundant. The clutter is the whole problem here. Nothing is behaving wrongly.

My fix is to drop these casts at each call site and keep every call and argument as it is. I could instead add typed helper accessors, but that would hide the same thing behind a new layer, and the generic signatures already give the type. For the getCharge(...).getValue() result assigned to ArticleChargeComplete, I am relying on the reference type carrying its generic parameter. That still needs a look if the compiler objects. The position equality check is a slightly different case. equals takes Object, so removing the StorePositionLight cast does not change which method is called or the result. It only changes the static type, and only if the child node is not typed as I expect.

Some casts must stay. The cast of articleField to SearchTextField2, of a.getNode().getValue(BasicArticleComplete.class) to BasicArticleLight, of the raw Node from position.getSelectedItem() to StorePositionLight, and of the iterator elements to Node<ArticleChargeBatchComplete> all either narrow a type or go through raw types. Removing those would break compilation or change meaning. The sibling TableRowImpl variants and ManualRequisitionOrderCreatorDataHandler carry the same redundant service casts. They should be cleaned up the same way so the code base stays consistent. Any other callers of getService that cast should be swept as well.

No test should need new assertions, since the behaviour is unchanged. The checks are a clean compile with no new unchecked warnings, plus a run of the existing row-editor tests. Those tests should cover loading batches for a selected article and position, filling in a missing charge by its chargeId, matching the selected batch by store position, and building the per-position stock map, including the path where MOVE_FROM_TO_ANY_STORE is not writable. Those results must stay exactly as before.